The paragraph style object is called Margins, and its fields are named as if they were page margins: top, right, bottom, left and gap. In practice they hold a paragraph's alignment, left and right padding, first-line indent and line spacing. The profile menu, the layout code and the style storage all have to know that "left" means alignment, "top" means left padding, and so on. That mapping is easy to get wrong and hard to read. I want the paragraph format's fields and accessors to say what they actually mean everywhere they are used, with no change in behaviour.

Margins has five ints that every caller reads under the wrong names. The profile menu seeds the alignment chooser from getLeft(), the line-spacing field from getGap(), the left-padding field from getTop() and the right-padding field from getRight(). Paragraph layout uses getTop() as the left offset and getBottom() as the first-line indent, and it compares getLeft() against 2, 0 and 3 to choose right, centred or justified alignment. BookStyle carries a comment explaining that left goes to the alignment column and top to paddingLeft. The behaviour is correct, but only because every reader carries the same translation in their head. The class comment even describes the object as page margins plus a gap.

I'm renaming the fields and accessors in Margins to alignment, paddingLeft, paddingRight, indent and lineSpacing. This is preferable to adding explanatory comments at each call site, which is what BookStyle already does and which does not scale. The constructor keeps its positional order: alignment, paddingLeft, paddingRight, indent, lineSpacing. That order matches the old left, top, right, bottom, gap, so existing positional calls keep their meaning. The copy constructor and equals follow the new names.

This is a pure rename. Every call site has to move in step: this menu, Paragraph, BookStyle save and load, and probably the action classes such as MarginSettingAction and LineSpacingSettingAction, which I still need to check. Any other use of the old accessors needs a look too. Database column names stay the same, so stored styles load as before. A test should round-trip a BookStyle through save and load and check each named field, confirm that an alignment of 2 still right-aligns a line, and check that the menu fields show the stored padding values.